The asset list screen and its sibling fragments (favorites, news list, contact detail) extend a base class named `w` and override methods with unclear one-letter names such as `Q` and `T`. They also call `i()`, `G0`, `D`, `E`, `l()` and read arguments from a field `o`. Nobody can tell at a glance which lifecycle step or helper each one is, which makes these screens risky to change. I want these fragments written against the standard AndroidX Fragment API, with the lifecycle and helpers named plainly. Behaviour must stay exactly as it is today.

Right now AssetsListFragment extends `w` and does its setup in an override called `Q`. There it reads "type" and "assets_data" from a bundle held in `this.o` and registers itself as the FavoritesCallback. It builds its view in `T`. It sets header text through `D(...)` and the result count through `E(...)` with a formatted number. It builds a LinearLayoutManager from `l()`. On item click it creates the detail Intent from `i()` and launches it with `G0(intent)`. For the map, it gets an `e1` from `activity.m()`, wraps it in an `a`, and calls `b`, `d("map")` and `f()`. Judging by how they are used, these are probably onCreate, onCreateView, getArguments, getString, getString with format arguments, getContext, getActivity, startActivity, and a fragment transaction doing add, addToBackStack and commit. But none of the names says so. That is the real problem.

I'll make the class extend androidx.fragment.app.Fragment and replace each opaque call with its named counterpart. Each replacement should be one-to-one, so control flow does not move. `Q` becomes onCreate and `T` becomes onCreateView, with the same parameter order and super call. `o` becomes getArguments(). `D`/`E` become the two getString overloads. `l()` becomes getContext() and `i()` becomes getActivity(). The transaction becomes getSupportFragmentManager().beginTransaction(), then add on R.id.contentContainer, then addToBackStack("map"), then commit().

I could wrap these in small helpers, or restructure the argument parsing while I'm here, for example dropping the redundant null checks inside the `getArguments() != null` block. I won't. The aim is a faithful rename, and any cleanup makes it harder to show nothing changed. For the same reason I'll keep the plain asynchronous commit rather than commitNow. I'll also leave the literal `1` in the LinearLayoutManager constructor; the comment already says it means VERTICAL, not reversed.

Edge cases to keep intact start with missing arguments. With no bundle, listType and assetCollection stay null, and onCreateView falls back to the recommend_asset header and a count of 0. The click path must still set AppConstants.binder before startActivity. The detail screen reads the asset from that static field, not from the Intent. The map path casts to the hosting activity, then calls getSupportFragmentManager. That probably needs the host to be a FragmentActivity/AppCompatActivity, which I should confirm. The `j.l.d.c` inflate call and the `u.a.b.a` log are left as they are here. Cleaning those up is separate work.

This can't be done in one file. FavoritesFragment, NewsListFragment and ContactDetailFragment extend `w` too, with some of the same `Q`/`T`/`D`/`E`/`i()`/`G0`/`l()` usages. ContactDetailFragment also calls `v0()`, which maps to requireContext(). They all need the same treatment so nothing still depends on `w`. Anything that creates these fragments or calls into them by the old method names may need a look as well.

A test should check several things. Arguments with type and assets_data fill listType and assetCollection. A null bundle gives the recommended header. The subtitle shows search_result formatted with the asset count. A row click sets AppConstants.binder and starts DetailActivity. The map action adds a MapFragment to contentContainer on a back stack entry named "map", so pressing back returns to the list. For the other fragments: the favorites list still refreshes after a toggle, and the news list still loads "news" or "event" depending on its type argument.